The share screen's WhatsApp, Facebook and Instagram buttons log their "share_to_app" event through outdated argument names of AnalyticsTracker.logEvent. They should use the tracker's current event-name and source parameters, so the calls compile again and the share events keep being recorded with the chosen app.

Today each of the three share branches in ReflectionsSharePrayActivity's click handler calls shareToApp with the app's package name. It then calls AnalyticsTracker.logEvent with eventScene = "share_to_app" and value0 set to "whatsapp", "facebook" or "instagram". The tracker's signature has probably moved to eventName and from. Named arguments bind by name, so the old names no longer match. The fix is to rename the arguments in place, which keeps the event string and the per-app values exactly as they are.

Adding a local wrapper or a shim in the tracker that still accepts the old names would only prolong the mismatch. Other callers of logEvent, and the save branch that follows, still need a look for the same old names. A test should click each icon and its label and assert that "share_to_app" is logged once, with the matching app as the source.